ItemView currently fetches several title-margin and gradient dimensions by raw numeric resource IDs instead of named R.dimen references. The numbers say nothing about what each value is, and they silently break whenever resource IDs are regenerated. These lookups should refer to their dimension resources by name, so the layout code is readable and keeps resolving to the right values as resources change.

In ItemView, the block that works out the title's bottom margin per Global.lastLayoutMode reads four dimensions through hard-coded integers. These are bottomMargin, navigationBarMargin, alternateNavigationMargin and expandedMargin. The lower-gradient setup does the same for gradientHeight and sideMargin in the compact tall-screen branch, and for gradientHeight in the else branch. Right next to them, defaultMargin already uses R.dimen.default_layout_margin. Integer IDs are only stable for one build of the resource table. Any added or reordered dimen can quietly move them onto a different value or an unrelated resource. That is the real hazard, beyond readability.

The fix is to replace each literal with its named R.dimen entry: title_bottom_margin, title_bottom_margin_nav_bar, title_bottom_margin_alt_nav, title_bottom_margin_expanded, lower_gradient_height_tall, side_margin_tall and lower_gradient_height. I'm not adding a lookup helper or caching. A direct R reference matches the defaultMargin line and leaves the behavior as it is. The layout-mode branching, the COMPACT plus VideoUtils.isTallScreen() condition, sideMargin = 0 in the else branch and the toInt() conversions all stay unchanged. I still need to confirm that those dimen names exist in the resource XML and map to the values the old IDs pointed to. If any are missing, they have to be declared. A check should pin the resolved pixel values for each layout mode and for tall versus normal screens, so any mismatch shows up.